Every view binding class looks up child views through `bc.s_2.B(id, rootView)`. That name says nothing about what the helper does, so anyone reading the bindings has to go find its body. The binding classes should call a helper whose name says it finds a child view by id. The lookup behaviour must not change.

Right now each binding's `bind` method casts the result of `s_2.B(id, rootView)` to the expected widget type. It checks each lookup for null in a fixed order. The `id` variable tracks which lookup failed so the exception message can name it. In this native-ad binding the order is adMediaViewCraft, loadingCraft, nativeAdViewCraft. The only problem is readability: `bc.s_2` and `B` don't convey anything. So I'm pointing every call site at `util.ViewBindings.findChildViewById`, keeping the same argument order (id first, then rootView). That way the swap is mechanical and nothing else in the bind logic moves.

I could instead rename the method inside `bc.s_2` in place. Using a clearly named class in a `util` package reads better at every call site, and it fits the ViewBinding idiom. The target class needs a look to confirm it keeps the same signature and the same null-on-miss semantics. Otherwise the null checks and the missing-id reporting would silently change. The same substitution has to reach every binding that imports `bc.s_2`, including ActivityMainBinding and the addon item/fragment bindings. Whether anything still uses `bc.s_2` afterward needs checking before removing it. A test should bind this layout with all three views present and confirm each field is populated. A second case, with one id absent, should check that the thrown message still names that id.